The shared definitions class, with its nested ADTYPE, SCREEN, ThumbImages and StateJudge holders, now lives in the MyDefinition package as MyDefinition_2. The album-category screens in the ZipWay packages still import and refer to it by its old name, ObviDor.ObviDor_2. Each app's CategoryActivity01, including the one in com.brileNia.nationalDay.ZipWay, should use the new name throughout. It must keep the same ad banner, single-album handling, screen-width thumbnails, network-state flag and thumbnail cleanup, so the apps build against the renamed class without any change in behaviour.

This CategoryActivity01 imports ObviDor.ObviDor_2 and reads several static members through it. It passes ADTYPE.adsize to the AdView constructor in onCreate. It checks ThumbImages.bSingleAlbum in three places. In onCreate a true value calls startBrowse(0) right away. In onStart it sets the grid to one column and makes it invisible. In onResume's else branch it makes the grid visible again. onStart also casts SCREEN.width to int for the adapter. The network check writes StateJudge.no_network, and onDestroy clears ThumbImages.thumb_list after super.onDestroy().

The definitions class is now referred to as MyDefinition.MyDefinition_2, so every reference here has to follow it. The other ZipWay CategoryActivity01 files under the meldetec and brileNia packages need the same edit. I am not restructuring anything. The old name may still exist somewhere. Importing both names, or keeping a forwarding alias, would leave two places to look for the same shared state, and these fields are mutable statics. no_network is written at runtime, and thumb_list is cleared in onDestroy. So one class should own them.

The edit is purely a rename. I keep each condition and each side effect as it is. That covers the startBrowse(0) call before onStart has run, the INVISIBLE state that onResume later reverses, and the order in which the no_network flag and the bStatus return value are set. Because the nested holder names stay the same, only the outer qualifier changes. I still need to check that MyDefinition_2 really exposes ADTYPE.adsize, SCREEN.width, ThumbImages.bSingleAlbum, ThumbImages.thumb_list and StateJudge.no_network with the same types. If it did not, the AdView constructor or the int cast could fail to compile. I also need to search the rest of the project for any remaining ObviDor import, in adapters, browse activities and the apps not shown here. One stale reference would break that app's build.

There is little logic to test. The main check is that each ZipWay app compiles. After that, a small runtime check should confirm the behaviour is unchanged. In single-album mode the first album opens at once, and the grid shows again on return. With no connection, no_network is set to true. After the category screen is destroyed, thumb_list is empty. The ad banner should also still be created with the configured size.